In the player-controls tests on level 1, the one roaming enemy stays active during every test. It can wander into the player and hurt them by chance, which makes results flaky and depends on timing. The enemy should be out of the way except in the test that actually attacks it.

At the moment the setup loads level 1, clears the projectiles and sets flags[10] so that no conversation stops the ticks. After that it runs three ticks. The roaming enemy at index 1 of screen.enemies is left in place for every test, so tests about movement, slots or state can pick up stray damage whenever that enemy drifts into the player. Only the attack test wants it, and that test fetches it with elementAt(1) itself.

I'll take the enemy out in the setup, before the ticks run, and keep it in a ball field. The attack test then adds it back with addElement before hitting it. I'm not clearing the whole enemies vector, because something else may depend on index 0, which probably should stay. Putting ball back appends it at the end, but the test uses the reference rather than an index, so that's fine. The setup comment should explain why the enemy goes.